Two things go wrong around the news screens. Leaving the news list while a page of news is still loading can crash the app when the late answer arrives, because the page it tries to update is already gone. The late answer should simply be dropped. In the news detail, tapping a link to another site should open it outside the app, and the article should stay as it was. Because the article is not a page of the app's own host, its script bridge should hand it an empty login token.

In BaseNewsFragment the news list request's onSuccess reaches the refresh layout and footer through requireView(), and onException reaches the refresh layout the same way. If the user leaves the list before the answer comes back, the fragment's view is already destroyed and requireView() throws. The fix is to use the nullable view instead, so the refresh-finishing and no-more-data calls quietly do nothing when there is no view. I prefer this to cancelling the request on destroy: it is local, it keeps the pageNo rollback in onException working, and it covers both callbacks. The CallBackWithLC is built with requireView() when the request is sent, but the view exists then, so that can stay.

For the detail page I need to make sure the web client sends any URL outside the app's own host to an outside viewer and does not load it into the bridged WebView. The bridge's jsGetLoginToken should return an empty string, because the article is loaded as data with a base URL and is not a page of our host. That code probably needs a look in NewsDetailActivity and NewsWebJS, so both behave as described.

The tests should pin this down. For the list, I build NewsListActivity, let it settle, and pick a BaseNewsFragment that has a view. Calling load() on its LoadContainer probably sends a fresh request. I then pause, stop and destroy the activity, run the clock on, and assert it is destroyed without a crash. For the detail, I open article 503 and record the last loaded data. I send an outside URL through shouldOverrideUrlLoading, then check that the next started activity carries that URL, that the loaded data is the same object as before, and that the androidJs interface gives an empty token.